The HTTP POST helper in URLUtils checks the response status against a bare literal 200. This reads as a magic number and is inconsistent with efforts elsewhere to replace raw numeric comparisons with named constants. The check should say plainly that it means "HTTP OK", and behaviour must not change.

Right now URLUtils builds an HttpPost, runs it through the DefaultHttpClient, and only goes on to read the entity and call parseHttpContent when getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning on its own. The same cleanup is happening in ShortCutUtils, where SDK_INT < 8 becomes a comparison against Build.VERSION_CODES.FROYO. Apache HttpCore already has a named status constant, so I use HttpStatus.SC_OK from the library the class already depends on rather than adding a local constant. That means one new import of org.apache.http.HttpStatus.

SC_OK has the value 200, so the comparison is the same as before. Other 2xx codes still fall outside the branch exactly as they do now, and I am deliberately not widening the check to a range. No test should see any difference. At most, an existing test could confirm that a 200 response still gets parsed and that a non-200 response skips parsing.